The ad event logger's internal methods have names that describe their parameter shapes, such as logWithInt, logWithZero, logWithIntValue, logWithIntAndDouble, logMessage and logEvent, rather than which ad lifecycle event each one records. Every ad controller (banner, native, open/splash, interstitial and others) calls them from its listener callbacks. Readers have to guess which method goes with a click, a close or a failed load, and mix-ups are easy to make. Each method should be named for the lifecycle moment it reports: request, loaded, load failed, shown, clicked and closed. Behaviour must stay unchanged.

The logger object exposes six internal functions. Each forwards to AdEventReporter.Companion.eventListener?.logEvent with FIELD_TAG and a decoded string. Their names say nothing about purpose. logWithInt and logWithIntValue have identical signatures (tag, placementId, networkFirmId, eventName), and so do logWithZero and logEvent (tag, placementId, eventName). With matching signatures, the compiler cannot catch a swapped call. The call sites tell me what each function means. BannerAdController calls logMessage right after generating a session id in onSizeChanged, logWithZero in onBannerLoaded, logEvent in onBannerFailed, logWithInt in onBannerClicked, logWithIntAndDouble with ecpm in onBannerShow, and logWithIntValue on close. The native, open-ad and interstitial controllers follow the same pattern.

That gives the mapping: logMessage becomes logRequest, logWithZero becomes logLoaded, logEvent becomes logLoadFailed, logWithInt becomes logClicked, logWithIntAndDouble becomes logShown, and logWithIntValue becomes logClosed. I rename only. Signatures and bodies stay exactly as they are. I considered merging the lookalike pairs into one function with an event-type argument. That would change the call shape in every controller, and the bodies differ in lines I am not touching, so renaming is the lower-risk step. logEvent is worth renaming too, because it shares a name with the listener's own logEvent method, which makes reading the code confusing.

Every caller has to move with the rename: the banner, native and open-ad controllers, the interstitial manager's auto-ad and regular listener paths, and probably the rewarded or other controllers that I still need to check with a project-wide search. The functions are internal, so no external API is affected. The compiler will flag any missed call site. A test should record which arguments reach a fake eventListener for each renamed function and check they match what the old names produced, which confirms that the click and close paths were not swapped.